Several Robolectric test classes now need to find the latest alert dialog and press its buttons. SearchTest has its own private helper for this, built directly on ShadowAlertDialog, and other tests would have to copy it. Dialogs also carry over from one test's start to the next, because nothing clears the latest dialog between starts. The goal is one shared, reliable way for tests to read and answer the latest dialog, with stale dialogs cleared on each fresh start, so that new settings and navigation tests can depend on it.

SearchTest holds a private static answer(int). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the requested button, then calls AppHost.idle(). The demo-notice test reads the same shadow call inline to check the message. Both uses work, but they tie this one class to ShadowAlertDialog. New tests, such as a settings-dialog test in NavigatorSlimTest, need the same access. Copying the helper into each class would spread the shadow dependency and let the copies drift apart.

AppHost already does the host's share of setup and reset for the tests, so it is the right home for this. I'm giving it dialog(), which returns the latest AlertDialog, and answer(int), which clicks a button and then idles. SearchTest then drops its private helper, its AlertDialog import and its ShadowAlertDialog import, and calls AppHost.answer and AppHost.dialog().

Sharing the helpers raises a state problem. The shadow's "latest dialog" is static, so a dialog from an earlier start could be returned in a later test. AppHost.reset() should therefore call ShadowDialog.reset() and ShadowAlertDialog.reset().

start() also has to wait for the prompt that follows the load. Otherwise dialog() could return null, or the start prompt could race with what the test opens next.

The assertions in SearchTest stay as they are. The delete flow still checks that BUTTON_NEGATIVE leaves three waypoints and BUTTON_POSITIVE leaves two. The demo notice is still compared against R.string.alert_demo. These tests passing unchanged is what shows the move kept the behaviour.